On machines with no audio output line, tune playback in Sound still calls Manager.playTone for every note, and each call fails. Playback there should go through the notes silently, keeping their timing, without ever attempting to sound them.

Right now the playback loop in Sound walks the notes, and for every note with a non-negative pitch and a positive length it calls Manager.playTone inside a try that swallows any Throwable. On a headless box, or a machine with no audio device, every one of those calls fails, so each note costs a failed open and a thrown exception. The catch keeps playback alive, but this is wasteful and makes "no sound hardware" look like a per-note error.

I would rather probe once. A static boolean set at class load asks javax.sound.sampled.AudioSystem for a source data line in a simple 8 kHz, 8-bit mono format, and treats any Throwable as "no line". The loop then also checks that flag before calling playTone. I keep the per-note catch, because a line can exist and still fail for one tone. A test should cover both sides: with no line, playTone is never reached, and the loop still runs through every note and every repeat. The wait between notes is probably handled in the part of the loop I am not changing; that needs a look so the silent path keeps the same timing.